When an input file has a lexical error, such as a stray character the tokenizer rejects, the reader does not report it together with the semantic errors in the numbered error list. It should be counted and listed alongside the other errors, so users see every problem in one report instead of a misleading "Done."

Right now the reader calls ValriLorParser.one_line() and catches only ParseException. It adds the message to a local erro list, reinitializes the parser and returns. The finally block prints ValriLorParser.erros, not that local list, so even a parse error's message never shows up. A TokenMgrError, which is what a character like '$' raises, is not caught at all. The report in finally can then say "Done." and the lexical failure goes unreported in the list. I'll catch ParseException and TokenMgrError together and add the message straight to ValriLorParser.erros. That way the existing count and numbering print it with the semantic errors. Keeping a separate list for the finally block to merge would only duplicate state. The return still runs finally. While I'm in there, I'll close bufferLeitura and entrada at the end of finally.

The test should have a duplicate role in one connector and also a '$' inside a component. Then it can check that the output says "2 erros found", keeps the semantic error as item 1, and lists the lexical error text as item 2.